The TaskRunnable constructor fields are named `a` and `b`, so readers can't tell what each kind of task receives. They should have descriptive names that say what is stored, while the way each task runs stays exactly the same.

TaskRunnable takes a kind plus two untyped arguments, `a` and `b`, and casts them inside run(). For kind 1, `a` is a PlayerController and `b` is the d0_2 container. It reads the config through Renderer.readConfig with the player's fps, reports errors 10005 or 10006 on failure, and otherwise calls PlayerController.attachFileContainer. For any other kind, `a` is a Renderer and `b` is the container passed to render. The class comment already describes these pairs, but the field names don't. I'll call the first one `target`, since it is the player in one case and the renderer in the other, and the second one `container`, since it is a container in both.

Renaming the second field to `container` clashes with the existing local `container` in the kind-1 branch. So I'll rename that local to `fileContainer` rather than shadow the field. These are public vals, so any Kotlin code that reads `.a` or `.b` still needs checking and updating. Positional construction is unaffected. Any test only needs to confirm that both kinds still dispatch and report the same error codes.